The share flow in the context-menu listener writes to a view-model flag named `isSharing` that is being dropped from the purchase-success view model. That name also misdescribes the flag: it stays raised even when no share happens. The share paths should keep their current behaviour but use a flag whose name means "a share was started", and the code should build again.

Today, when `model.sharingHelper` is set, the listener raises `model.isSharing` and `model.isLoading` before it picks a branch. Only the Facebook share's `onResult` lowers `isSharing` again. So a branch that finds no link shares nothing but leaves the flag up. That makes "is sharing" a misleading name, since the flag really records that a share was attempted. The declaration is leaving `PurchaseSuccessViewModel`, and its replacement is `shareStarted`. I still need to check where that is declared, probably on a shared base. Both writes here, the raise and the Facebook `onResult`, move to `shareStarted`, and the comment is updated to match. The Instagram path in `PurchaseSuccessActivity` raises the same flag and moves with it.

I am deliberately not changing when the flag is cleared. Clearing it in every branch would change behaviour for anything observing it, and that is a separate decision.

A test should pin down three things. Choosing a share option raises both `shareStarted` and `isLoading`. The Facebook result lowers `shareStarted`. A branch without a link leaves it raised.